When the collection card list API answers with a non-"ok" stat, the fetch listener hears nothing: neither success nor failure is reported. Callers can end up stuck waiting, for example on a loading state. Any non-"ok" result should be reported to the listener as a failed fetch.

Right now CollectionListFetcher reaches onFetchFailed only from onError, which handles transport errors. In onNext, if maBaasApiGetCollectionCardListResult.stat equals "ok" it calls fetchListener.onFetch, and for any other stat it does nothing at all. The comments say so outright. So a server-side failure that still arrives as a well-formed response leaves the listener with no callback, and anything waiting on one is probably left hanging.

The simplest fix is an else branch in onNext that calls fetchListener.onFetchFailed, and I'll reword both comments to match. I considered adding a separate error callback for API-level failures. That would touch the listener interface and every implementer, and the callers probably don't need to tell the two cases apart. A test should check that an "ok" stat calls only onFetch, that a non-"ok" stat calls onFetchFailed exactly once and never onFetch, and that onError still calls onFetchFailed.